In the onboarding activity, the weight arrays have names that swap their units. kgValues holds pound figures and lbsValues holds kilogram figures, and the test reads them under those wrong names. Rename the fields so each name matches the unit it holds. That keeps the code and the test readable and stops future mix-ups.

The activity fills kgValues with "80" to "498", and weightPickerLbs shows it and feeds it to lbToKg. lbsValues holds "36" to "226" and is shown by weightPickerKg. The field comments already admit the mismatch, and the picker setup carries a comment telling readers to check which array holds which unit. The indexes kgIndex and lbsIndex have the same problem. I could rely on more comments, but renaming the fields removes the trap. I'm going with poundValues, kilogramValues, poundIndex and kilogramIndex, since no values change, only names.

In this test, the weight step looks up "150" in kgValues when turning the pound picker, and looks up "100" in lbsValues when turning the kilogram picker. Those lookups need the new names. The array contents and indices stay the same, so the asserted 68 kg, 220 lbs and the "220" lbs_text should hold unchanged. Any other references to the old names, such as validateAndSubmit and the class doc, also still need a check.